When the fallback message arrives, the jump to the fallback link in the current activity goes through the low-level router call with hand-picked arguments: a false flag, a single-top intent flag and a bare 14. That jump should use the app's common navigation entry instead, so it is opened the same way as other links.

Today the main-looper callback takes the link and, if ActivityUtils.currentActivity() returns an activity, calls goPage with the activity, the link, false, a SdkCallbackAdapter(0), Intent.FLAG_ACTIVITY_SINGLE_TOP and 14. Those positional values are unexplained here and tie this class to router details. I want to call s_2.navigateTo with the activity, the link and a named callback argument holding the same SdkCallbackAdapter(0). That leaves the other choices to the helper's defaults. The name s_2 is unclear, so I need to check what navigateTo does with a link when given no flags or source code. It probably does not add single-top on its own, and whether losing that or the 14 changes back-stack or tracking behaviour still needs a look. The goPage and Intent imports then go unused and can be dropped.

The case with no current activity stays as it is: the jump is skipped and not retried. A test should check two things. First, that with an activity present, the link is opened through navigateTo with that callback. Second, that with no current activity, nothing is navigated.